The train trip fragment has two display bugs. When the screen is rotated or the fragment is otherwise recreated, it forgets which kind of trip it was showing and fills the wrong views or none at all. It should show the same trip mode it had before. In the type 5 layout (train change / rebooking), the new train's trip duration is also left empty, although the code comment says this mode shows the same result as type 3. Both should display correctly so users see complete and stable trip details.

Right now `type` is a plain field. It is set from outside, probably through the fragment's setup path, because there is also a no-arg constructor. `onCreateView` inflates the layout, runs `initView`, then `initData`, which ends in `refreshValue`, and `refreshValue` switches on `type`. When Android recreates the fragment, it uses the no-arg constructor and never sets `type` again, so the switch takes the default branch. I will write `type` in `onSaveInstanceState` and read it back at the start of `onCreateView`, before `initData` runs. I will use `getInt("type", type)` so that a missing key keeps the current value, and a null bundle on the first creation changes nothing. Moving `type` into fragment arguments would be cleaner, but every caller would then have to change. This fix stays inside the fragment.

The type 5 branch fills the new train's date, from-station, to-station and times, but never sets `tv_time_limit`. I am fairly sure type 3 fills it with `TrainLogic.refreshYxts` from the gap between arrival and departure dates, but I want to check that branch to confirm the argument order. For type 5 I will pass `getXddrq()` and `getXcfrq()` from `getXccxx()`. The comment above case 5 currently mentions a difference in fill order that doesn't matter. I will reduce it to "same as type 3" so it matches what the branch does.

A test should start the fragment with type 5, recreate it (for example by rotating), and check that `type` is still 5 and that the type 5 views are filled. It should also check that `tv_time_limit` shows the duration calculated from the new train's departure and arrival dates, including a trip that crosses midnight.